Saving a scaled PNG copy of a picked image leaves its output file stream open, so every save leaks a file handle. A failure while writing or closing the file should reach the caller as an error, not go unnoticed.

Right now saveScaledPng decodes the source with decodeScaled and hands a freshly constructed FileOutputStream straight to compress. Nothing ever closes that stream, so the descriptor stays open until the collector gets to it. I want to keep the decoded bitmap in a local and open the stream in a try-with-resources block, so it closes whether compress returns or throws. Closing can throw IOException, so the declared FileNotFoundException widens to IOException. That is a superclass of it, so existing throws clauses are probably fine. The callers I know of in the activity catch Exception anyway, but any other caller still needs a look.

One edge case: if decodeScaled gives back null, compress throws a NullPointerException inside the block. The stream still closes, but an empty or partial file may be left at dst. Callers should therefore stop on any exception rather than go on to decode the temp path, and I am making that change in the activity alongside this one. A test should check two things: after a successful call the destination decodes with BitmapFactory, and an unwritable destination surfaces as an exception from saveScaledPng.